The billing report adapter has several overlapping ways to pick a display mode (product, alt, customer, default, third) and differently named filter and list-update calls. Screens use them inconsistently, which invites mismatched rendering. Every screen should use one small, consistent set of modes and one filtering entry point.

This fragment creates a BillingReportAdapter and calls setMode with the companion's product mode before the first refreshList, so the initial rows render as products. Its text watcher filters through getFilter(0). Other screens reach the same adapter through getAltMode, getCustomerMode, getDefaultMode, getThirdMode, createAllFilter and setItems. The duplication makes it hard to tell which modes actually differ. I am reducing the companion to MODE_DEFAULT, MODE_ALT and MODE_THIRD, using createFilter as the one filter factory, and using setData for list replacement.

Here the product mode maps to MODE_ALT, the same mode ProductListFragment already used. That is probably the same rendering, but I still need to confirm that product and alt mode did not branch apart inside the adapter. Otherwise the comment's promise that initial rows render as products would break. The filter argument stays 0.

Every caller of the old names has to move together, including Billed and the other list fragments. A test should check that this screen's first refresh shows product rows and that typing still narrows the list.